When a device's layout parameter names a layout file with a relative path such as "lay.grid", the layout isn't found beside the device file. It should resolve against the device's base URL, the same way 0xFF14 locations do. Hex-id layouts and inline OGLML should keep working unchanged.

Right now the layout lookup reads layoutURL from getIndexedTouchParameterValue. If the value is all hex digits, it becomes an "eo://" reference. Otherwise it goes on unchanged. A relative name like "lay.grid" is therefore probably resolved against the working directory instead of the folder the device came from, and the layout fails to load. The fix is to resolve non-hex values against d.getBaseURL() using ConnectionSettings.toURLStr, which is what the code already does for 0xFF14. I'll reuse that helper rather than concatenating paths by hand.

Some values must be left alone. Null stays null. A value that starts with "<" after trimming is inline OGLML and passes through untouched. If the device has no base URL, or resolution throws MalformedURLException, the original string is returned. The test should open host.xml whose 0xFF0E layout is "lay.grid", and that layout points at other.xml. It should check that other.xml's param value "seven" appears in the page.